The share item in the dashboard's options menu sets its action-bar placement with a bare numeric literal. A comment has to explain that the number means "always show." Readers should be able to see the intent from the code itself, without relying on a comment that can drift.

In DashboardActivity's menu setup, the share item is added and then passed to setShowAsAction(2) twice: once directly, and once more inside a nested, redundant null check that also sets the share icon. A two-line comment explains that 2 is SHOW_AS_ACTION_ALWAYS. The magic number is the actual problem. The platform already exposes MenuItem.SHOW_AS_ACTION_ALWAYS, so I use the constant in both calls and shorten the comment to state only the intent, that share stays on the bar rather than in the overflow. The constant's value is the same as the literal, so behaviour does not change.

I could also collapse the redundant inner null check and the duplicate call. I am leaving that structure alone so this stays a readability-only edit. Other places that pass raw show-as-action numbers probably need the same treatment and are worth searching for. No new test is needed beyond confirming the share icon still appears on the action bar.